Every method of AccountAvailabilityDAOImpl catches a HibernateException, prints it, and carries on. Inserts and updates therefore look successful when they failed, and the lookup methods return null, so callers cannot tell "no row" from "the query broke". Failures should reach the caller: a database error in any of these methods should propagate. A delete by an id that does not exist should stay a quiet no-op, and console logging should stay as it is. The class and method comments should then describe the new behaviour.

Each method opens its own HibernateSessionWrapper, does its work inside a try, and on HibernateException calls ExceptionHandler.displayOnConsole. The finally closes the session. Nothing is rethrown. The insert returns the instance it was given whether or not the save worked. The select by id and the list select fall through to a trailing return null after the catch. Two of the write methods also have a broad catch of Exception, named nullPointerReferenceException, that only logs. The class comment states the swallowing outright, and so do the inline comments about what null means.

The root problem is the swallow itself. I keep the displayOnConsole call so logging does not change, and add a throw of the same exception right after it. HibernateException is unchecked, so no signatures change. The finally still runs, so the session is still closed on the way out. Because the catch blocks now always throw, the trailing return null statements after the try blocks become unreachable. They have to go, or the code will not compile, and that is exactly what I want: null no longer signals failure. The select by id can still return null when Hibernate's get finds no row, and the list select returns an empty list for an empty table. I'm updating those comments to match.

The broad Exception catches need a decision. Rethrowing them as-is would force checked-exception declarations on the signatures, so where I want them to propagate I wrap them in a RuntimeException. The exception is the delete by id. Looking up a missing id probably yields null, and deleting that null is what lands in the catch-all. The requirement says that case stays a quiet no-op, so in that method I leave the Exception catch logging only and rethrow only the HibernateException. In the other method with a catch-all I wrap and throw. I should confirm which method is which before editing, since the catch-all in the delete-by-id method also hides any other non-Hibernate error.

Callers are the real follow-up. Anything that checked for null after a lookup, or ignored the result of an insert, now gets an exception instead, so call sites of this class need a look. Each may need to handle the exception or let it bubble. selectAccountAvailabilityList, which returns a Set, probably builds on the list select and needs checking for null handling that is now dead. The class Javadoc and the insert's @return text must also say the instance comes back only once insertion succeeds.

Tests should simulate a HibernateException from the session in each method and assert it reaches the caller, with the session closed afterwards. They should check that the select by id on a missing row still returns null and not an exception. They should check that deleting an unknown id completes without throwing, and that the other catch-all path surfaces a RuntimeException wrapping the cause.